Many methods in the question-and-answer model have parameter names and Javadoc that don't match what each endpoint receives. getAllQuestions takes a "keyword" and "subject", but the values are a category and a paging cursor. The evaluation, question-update, support and follow-up-comment methods label their positions in ways that don't fit the request fields. The search methods use a bare "s". Anyone writing a caller has to guess what goes where, which makes it easy to send the wrong value. The names and docs should describe the real request fields, and the requests sent must stay exactly the same.

Each method in this model builds a URL from EnvironmentConstants.currentWwwHttpsUrl plus a path. It passes its arguments by position to a getApi() method and applies RxUtil.ioToMainTransformer(). The forwarding is right as it stands. What's wrong is the labels on those positions. In getAllQuestions, the second argument chooses between the overload that leaves the last_time argument out and the one that sends it, so that argument is a cursor, not a "subject". The first is a category. In commitEvaluation2, the five strings are called id, score, content, labelString and isAnonymous, and the Javadoc calls the first an order id. In updateQuestion2, the List<String> in fifth position is called images and the String after it is called tags. In submitTeacherComment, the second slot is called "from" and the content sits in third.

The problem is that a caller reading these signatures fills positions by their names. Those names describe fields other than the ones this endpoint is called with, so a caller is led to put the wrong value in a slot. The search methods have a smaller issue: they call the keyword "s", and searchNews and searchCourses don't document it at all.

I'm fixing this by renaming only. Each method keeps its arity, parameter types and the order in which values reach the interface. Only the names, Javadoc and inline comments change to describe the request fields. I could reorder parameters, for example to put content first in submitTeacherComment, or change the interface signatures. Either one would silently change what existing callers send, because everything is positional Strings and the compiler wouldn't catch it. Keeping positions fixed leaves every current call byte-for-byte identical. In updateQuestion2 the types stay where they are, a List<String> then a String. So the list is tags and the single string is images, and I rewrite the comment to say so. The commitEvaluation2 comment now mentions only the point travelling as a string, since the old score and anonymity wording no longer fits the fields.

There are a few edge cases. getAllQuestions still calls isEmpty() on its second argument, which is now lastTime, so a null still throws and an empty string still picks the three-argument overload with the fixed "init". getTopQuestions' index becomes categoryId and is passed through unchanged, still without a page size. getBigClassQuestions keeps the fixed size 10 ahead of page, goods id and chapter id. The search methods keep "10" or "3" as the last argument.

Since no caller changes alongside this, each caller of these methods probably needs a look. Renaming doesn't alter what they send, but it may show that some of them have been passing values that don't fit the slot, for example in submitTeacherComment or commitEvaluation2. Any such case would be a separate fix. The interface's own parameter names are worth checking too, so both layers read the same.

A test should pin down that every method forwards its arguments to the matching getApi() method in the same positions and with the same URL paths as before. For getAllQuestions, it should check that an empty lastTime goes to the overload without the cursor and a non-empty one goes to the overload that includes it, with "init" in both. For updateQuestion2, it should check that the list reaches the sixth interface argument and the string the seventh.